The network-failure code "20000" is written out as a bare string in many fragments: condition queries, cart, drugstore, booking, messages, reviews, door service and mall widgets. Each one compares against it to choose the network-error layout or a failed serial callback. One shared, named definition is wanted so the meaning is clear and the value cannot drift between screens.

In BaseConditionRequestFragment, both onRequestFail handlers show a toast with errorMsg. Then, when errorCode equals the literal "20000", they call serialConditionQueryCallback(false, "20000"). Other codes only get the toast. The same literal turns up across the other modules, sometimes in comments that repeat the literal "20000". It would be easy to mistype it, and there is no single place to change it. I'll refer to ErrorCode.Network_Error from com.http.retrofit.helper, next to the retrofit layer that produces the codes. A constant in each module would still leave copies, so I won't do that. The handlers should keep working exactly as they do now, comparisons included.

I have to check that Network_Error is a String constant holding "20000", so that equality with errorCode and the second argument to the callback still match in type and value. Each fragment that uses it also needs the import. A test should confirm that a failure with that code still triggers the false callback, and that other codes still don't.